The performance and venue selection dialogs use Material 3's bottom sheet, which is still marked experimental. Right now they fail to compile, or raise opt-in warnings, because the experimental API is used without being acknowledged. The dialogs should build cleanly and keep working as they do now.

SelectPerformanceDialog builds on ModalBottomSheet and rememberModalBottomSheetState, and SelectVenueDialog does the same. Material 3 marks those as experimental and needs an explicit opt-in. Without one, the compiler complains about using an experimental API: a warning or an error, depending on the library version and build settings. The cause is that the calling functions never acknowledge the marker. It is not a bug in how the sheets behave.

I plan to annotate each composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. That keeps the opt-in scoped to the functions that actually use the sheet. A module-wide compiler flag would also work, but it would hide future experimental usages elsewhere. Propagating the requirement with @ExperimentalMaterial3Api would push the burden onto every caller, and callers have no real reason to care. Other bottom-sheet users in the project probably need the same treatment, so I need to check them. Behavior does not change, so a successful compile without opt-in diagnostics is the real test.